After an alarm is stopped, a later ring request in the same RingService instance crashes, because the ring handler calls stopPlaying on an alarm player that is no longer there. The next alarm should ring normally, and the wake lock and notifier already held should stay in use.

The ring handler enters its branch when the requested alarm differs from currentAlarm or when alarmPlayer is null or not playing. The first thing it does there is call alarmPlayer.stopPlaying(). The null case is allowed in by the condition but then dereferenced, so it crashes. A stop probably nulls alarmPlayer while the service keeps running. That leaves this path open when a new ring intent arrives before the service is destroyed.

I could just guard the stopPlaying call. But the code after it probably still needs a live player, so I rebuild the dependencies through injectDependencies() when the player is null. Injection probably replaces wakeLock and notifier as well. A fresh wake lock would lose track of the one already acquired and might never be released, and a new notifier could lose the current notification. So I save both before injecting and put them back afterward. I still need to check what else injectDependencies() replaces, such as alarmRepository, in case that matters. A test should ring an alarm, stop it, ring again, and then assert three things: nothing crashes, the new alarm plays, and the wake lock instance is the original one.